The audio service's tests cover starting and stopping playback but not two behaviours that matter in everyday use. First, when a track finishes, playback should continue with the next track in the list and stop cleanly after the last one, not wrap around or hang. Second, a notification or widget can ask the service to play a track from a list that is not currently loaded. The service should show the requested title right away, load that list, and then play the right track. Both need tests so regressions are caught.

The existing tests in AudioServiceTest drive the service through a ServiceController and a send helper, then check state such as hasTrack, getPosition and playlist.playerState. The setup probably prepares ShadowMediaPlayer data sources with a fixed duration. Nothing exercises what happens when the media player reports completion, or what happens when a play request arrives while the service has no playlist. I want both paths pinned down before anything else touches them.

For automatic advance, I start playback at index 1 and let the main looper idle past the track's length using shadowOf(Looper.getMainLooper()).idleFor with a Duration. Sixty-one seconds should be just past a minute-long fake track, but I still need to check that the setup really gives each source that duration. After the first idle, the current item should be playlist.getItem(2) and the service should still be playing. After a second idle, the service should report isStopped. That matches the default repeat behaviour in PlaylistTest, where next with Advance.AUTOMATIC on the last index returns false. Idling the looper is better than calling the completion listener by hand, because it goes through the real prepared-and-completed sequence the shadow player simulates.

For the cross-list case, I build a Playlist from the Radio180380 resource arrays with PlaylistExpander and save it with PlaylistLoader to a JSON file. Then I clear the service's playlist. The play intent carries the track index, the playlist id, a title and a PendingIntent wrapping the load intent from Radio180380_PlaylistManager.createLoadIntent. I use FLAG_IMMUTABLE because current platforms require an explicit mutability flag. The edge case is the gap before loading finishes: getNowPlayingText should already return "C" straight after startCommand. Only after Host.runStartedServices processes the load request should the service be playing. The check on the playing item compares the url against saved.getItem(2), not against object identity, since the list comes back freshly deserialized.

Apart from the test bodies, the file needs imports for shadowOf, Looper, PendingIntent and java.time.Duration. I still need to check that Host.runStartedServices dispatches the PendingIntent's service start back into the same controller. Otherwise the second test would pass or fail for the wrong reason.